In the store hours dialog, both minute wheels (start and end) always open on "30", whatever minutes are stored for the store. Owners whose stored time is on the hour see the wrong value and may save it unchanged. The wheels should open on the stored minutes.

Right now `startMinute.setCurrentItem(1)` and `endMinute.setCurrentItem(1)` are hard-coded, and the comment admits both wheels land on "30" regardless of the stored value. The wheels share the `values1` adapter data. Index 1 being "30" suggests index 0 is "00", so the wheels offer only two steps. The fix is to derive the index from `storetime.getStartMinute()` and `storetime.getEndMinute()`. Parsing each with `Integer.parseInt` and dividing by 30 gives 0 for minutes below 30 and 1 for 30–59. That maps any stored minute onto the two options without a lookup against the adapter strings.

For edge cases: "00" gives 0, "30" gives 1, and odd values like "45" round down into the "30" slot. Two inputs would break this. A null or non-numeric string would throw, and I should probably check how the stored minutes are filled. A value of 60 or more would index past the wheel. A test should open the dialog with stored minutes of "00" and "30" and check each wheel's current item.